The shared helper that activities inherit from BaseActivity is called `amountFormatter`. That name is misleading, because the same object also checks whether responses succeeded, shows error and info messages, and formats server dates. I want it renamed across the activities to a name that reflects its main job of handling API errors. Behaviour should stay exactly the same, and readers should no longer be misled about what the field does.

In this activity the inherited `amountFormatter` field is used three ways. The Retrofit callback calls `isSuccessful(response)` to bail out early. The else branch calls `showErrorMessage(..., true)` when the body reports failure. The line-building helper uses `decimalFormat` to print the amount next to the currency. Other activities also call `showMessage` and `serverDateFormat` on the same object. Most of its use is response and error handling, so "amount formatter" describes only one part of it. Splitting the formatting onto a separate object would be a larger refactor. A straight rename to `errorHandler` keeps every call site working.

The rename is mechanical. I replace each `amountFormatter` reference here with `errorHandler` and leave the arguments and control flow untouched. The field is declared elsewhere, probably in BaseActivity, and that declaration has to be renamed too. So does every other subclass: CartActivity, UpdateOrderActivity, OrderDetailActivity, EarningActivity and the product specification screen. Any leftover reference would simply fail to compile. A test only needs to confirm that the build succeeds and that formatted totals and error handling behave as before.